Problem-type identifiers in REST error responses, such as "/status/not-found" and "/status/internal", are written as string literals in many places. The REST interceptor hardcodes them, and so do exception classes like the invalid-operation and missing-entity exceptions. The same value therefore appears in several files, and nothing keeps them in agreement. A typo, or a rename in one place only, would quietly give clients a different type for the same kind of failure. Each problem type should be defined once and used wherever it is needed, with the strings clients receive staying exactly as they are today.

Today the interceptor turns failures into problem responses by passing raw strings. The async-job case uses "/status/async" and the wrapped ErrorResponseException case uses "/status/wrapped". Stopped or job failures map to "/status/service-unavailable", invalid data or IllegalArgumentException map to "/status/operation-invalid", and lock timeouts and unclassified errors map to "/status/internal". StructureException not-found and no-permission categories map to "/status/not-found" and "/status/forbidden". perform0 also emits "/status/unauthorized" and "/status/forbidden" for its early checks and "/status/internal" for IllegalAccessException. The exception classes carry the same strings on their own: InvalidOperationException declares "/status/operation-invalid" as its problemType and MissingException declares "/status/not-found".

The cause is simple duplication. These identifiers are part of the contract clients see, yet each use site spells the string itself. A cortex exception carries its problem type and reaches clients through RestProblem.Factory.fromException, so probably through its problemType. Other failures get their type from the interceptor's literals. If one copy drifts, the same condition is reported under two different types depending on which path raised it.

I plan to add named constants in com.almworks.structure.cortex.system, alongside ForbiddenException and getCortexException, which the interceptor already imports. The constants are ASYNC_JOB_PROBLEM_TYPE, WRAPPED_PROBLEM_TYPE, SERVICE_UNAVAILABLE_PROBLEM_TYPE, INVALID_OPERATION_PROBLEM_TYPE, GENERIC_PROBLEM_TYPE, NOT_FOUND_PROBLEM_TYPE, FORBIDDEN_PROBLEM_TYPE and UNAUTHORIZED_PROBLEM_TYPE. Both the interceptor and the exception classes then reference them. I considered an enum or a sealed hierarchy of problem types. But problemType is already a String property overridden in subclasses, and RestProblem and problem() take Strings. Plain top-level constants remove the duplication without touching those signatures or serialization. I name the internal one GENERIC rather than INTERNAL because it is the catch-all for anything unclassified.

The values must stay byte-for-byte the same. Each constant has to hold exactly the literal it replaces, or existing clients that match on the type will break. Two mappings need care. FORBIDDEN is used both by perform0 and by the NO_PERMISSION branch. GENERIC covers three sites in problem(e) and the IllegalAccessException catch. Replacing only some of them would defeat the purpose, so I'll check every site. Behavior otherwise doesn't change: status codes, i18n keys, logging choices and the root-message preference for bad requests all stay as they are.

Beyond this interceptor, InvalidOperationException and MissingException switch to the constants. Any other CortexException subclass with a literal problemType, probably including ForbiddenException and any service-unavailable or unauthorized variants, should be converted too. Frontend code or docs that compare against these strings still need a look. They can't import the Kotlin constants, but their values should match.

A test should pin the constant values to the expected strings so an accidental edit fails loudly. It should also drive the interceptor through representative paths: unauthenticated, access denied, StructureException NOT_FOUND and NO_PERMISSION, IllegalArgumentException, StructureStoppedException, and an unexpected RuntimeException. Each should assert the response carries the same type the matching cortex exception would report, for example that a MissingException and a StructureException NOT_FOUND both yield NOT_FOUND_PROBLEM_TYPE.